The day-end closing screen and the settings screen each work out today's target by loading every target product and adding up their daily targets in Java. The same logic is copied in both places. We want one shared way to get the day's total daily target, so both progress bars agree and the loop isn't duplicated.

Right now `ActivityDayEndClosingData` calls `routeDetailDB.getTargetProducts()`, walks the values, skips products whose `getDailyTarget()` is null, and parses the rest with `Float.parseFloat`. `SettingFragment` does the same against a fresh `RouteDetailDBML`. That builds a whole map of `Product` beans just to get one number. It also leaves two copies that can drift apart. Because the target comes back as text, one non-numeric value would make `parseFloat` throw. I'd rather ask the database for the sum directly.

I'll put a method on `RouteDetailDBML` that runs `sum(p.daily_target)` over the Products table. It wraps the sum in `IFNULL(..., 0)` so an empty table gives 0, and SQL SUM skips null targets the way the old null check did. One thing I still need to look at: the loop went through `getTargetProducts()`, which may filter products in ways a plain `from Products` doesn't. If it does, the totals could differ.

Both callers then use the new method. The `todaysTarget > 0` guard stays, so a zero target still shows 0 progress. The `Product` import drops from both files.

A test should check that the sum comes out right, that null targets are left out, and that an empty table returns 0.